After deleting a recipe from the meal list, the trailing blank row at the bottom can show a leftover recipe card instead of the empty blank item. The blank row should always look blank, whatever deletions happen, including when the list is empty.

Right now MealAdapter's getItemViewType returns the position itself, and onCreateViewHolder treats a view type equal to mData.size() as the blank row. That breaks once a recipe is removed. The list shrinks, so the blank row's position, and with it its view type, becomes the number that used to belong to the last recipe card. RecyclerView can then hand it a cached or pooled holder of that type, and the card left over from the deletion ends up serving the blank row. onCreateViewHolder never runs for that holder, so the size check there never gets a chance to step in.

I'll give the blank row a fixed type, -1, that no recipe position can ever have. Recipe rows keep one type per position, so a holder is still only reused at the same position. onCreateViewHolder then checks for -1 instead of comparing with the size. An empty list still works, because position 0 equals size 0 and maps to -1. I still need to check whether onBindViewHolder tells the blank row apart by position or by holder class, and make sure it never binds recipe data to it. A test should delete a recipe, then check that the blank row's view comes from blank_item and not from a recipe card.